The checkout view model's parameter names for the bill request and order creation don't match what those values are used for. Names like vendorId, rafiqPrice, couponPrice, couponsId, delivery_cost and payment_method are forwarded positionally into repository slots meaning restaurant id, customer coordinates, voucher code, time type, note and so on. Anyone calling these methods is misled about what to pass. The names should describe the real meaning of each argument and line up with the repository, without changing the order, the types, the request or the generated order id.

Today CheckOutViewModel.getBillDetails takes vendorId, lat, lng, rafiqPrice, couponPrice, couponCode, OrderTotal and address_id, and hands them straight to orderRepository.getBillDetails in the same order. The repository calls those slots restId, latitude, longitude, latitudeAdd, longitudeAdd, couponId, subTotal and orderType. So what the view model calls rafiqPrice and couponPrice actually fills the customer-coordinate slots, and address_id fills the order type. createNewOrder has the same problem. Its vendorId lands in the repository's addressType, addressId in restaurantId, instructionText in billNote, couponsId in restAddressId, couponDiscountText in couponId, delivery_cost in timeType, payment_method in exactlyTime, and paymentId in billId. The code runs, but the names lie about what each argument is.

I'm fixing this by renaming, not reordering. Moving parameters to fit the old names would change what reaches the API and break every caller that currently passes values in the right positions. So I'm naming each parameter after the slot it feeds: restaurantId, restaurantLng, restaurantLat, customerLng, customerLat, voucherCode, subTotal and billType for the bill, and serviceType, restaurantId, timeToPick, addressId, voucherCode, timeType, note and reOrderId for the order. The last int becomes orderFlowHash. The repository parameters, apart from restId, get the same names so both layers read alike. Every renamed parameter keeps its type (int stays int, String stays String), so callers still compile as they are. Each caller's arguments probably still need a look to confirm they really carry these meanings.

The delicate part is getMyUniqueId. Its comment says the concatenation order is part of the id, so changing that order would change every id and break matching of resubmitted orders. I'm renaming its parameters with the same positional mapping, and it keeps forming uniqueStr the same way. That is the FCM token, then the last int (formerly existingCard, now orderFlowHash), then the item string, then the formatted block. That block is the user id followed by the first argument, the restaurant slot, the time-to-pick slot and the rest, in their existing positions. The format string keeps its nine %s placeholders for nine values. Because String.hashCode is fixed by the Java spec, identical inputs still give the identical id, and it can still be negative.

Edge cases stay as they are. latLng is still sent but left out of the id. A null item list still throws in the item loop here. The repository still turns the items into a string and reads customerLatLng only inside createCall, so a null there fails when the call is created. The hard-coded 1 in the repository's apiService.createOrder call stays where it is.

To keep the naming consistent with nearby code, the same clean-up is worth doing in sibling view models. OfferViewModel.allOffers names its doubles longitude then latitude; they should be latitude then longitude, with the doc comment updated. The repository call keeps its positional order, so nothing sent changes. RestaurantViewModel.getRestaurantsOf calls its first int categoryID, though it is a page number. Any call sites that used named locals matching the old names should be checked too.

A test should pin down that getMyUniqueId gives exactly the same value as before for a fixed set of inputs, using a stubbed FCM token and user id. It should also check that getBillDetails and createNewOrder pass every argument to the repository in the same position, with createNewOrder passing the computed id as the last argument. An argument-capturing mock on orderRepository would cover this.